When the order details dialog opens, pressing validate or cancel should act on the order lines the dialog displays. Today those actions use the session's current selection, which may be empty or out of date. The result is that sending an order from the start of the program does not reliably send the lines the user is looking at. The selection should always match the dialog's lines.

The dialog builds an OrderLinesAdapter over this.orderLines and hands it to orderListView. The validate and cancel paths act on session.selection.items, but nothing in the dialog's setup makes that selection agree with what the list shows. Whatever an earlier screen left there, possibly nothing, is what a send or a cancel would work on. Validate now goes through a confirmation prompt (Callback2 kind 4, whose yes runs the DialogListener kind 4 export). So the selection has to be right by the time the user confirms.

I'll clear the selection and fill it with orderLines.records right after the adapter is set, once the lines are known. I won't change validate and cancel to read orderLines directly, because they already rely on the session's selection. Those actions don't have to empty the selection afterwards. A test should start from login, open an order's details, validate and confirm, and then check that the exported order on the FTP server contains the dialog's line.